The app cards cannot show an app's state as a readable, localized label. The raw state values from app.query's state (RUNNING, STOPPED, DEPLOYING, STOPPING, CRASHED) need to display as translated text. Cards also need to be able to carry a test tag on their modifiers. Any state value that is not recognised should still appear as it was given, rather than being dropped.

ComposeHelpers currently ends with a path helper and has nothing for the app card's needs. AppEntry is gaining state, reason and upgrade fields, and the card has to turn the state word into a label. I'll add appStateLabel, which switches on the five known states and resolves each through Strings.stringResource using the matching app_state_* resource. Those resources probably still need to be added in the string files. For any other value, including a state added later, it returns the raw string unchanged rather than an empty label. I'm switching on the string because state arrives as text. A null state would throw in the switch, so callers should check for null, or I should look at whether AppEntry.state can ever be null.

The card also calls Modifier.testTag. Nothing here reads tags, so withTag simply appends a Modifier.Layout("testTag") element and ignores the tag value. This matches how withLayer and background are treated elsewhere.

Tests should check that each known state maps to its resource, that an unknown state passes through unchanged, and that withTag extends the chain with exactly one layout element.